The API helper plugin's request signing (form, multipart and body) and its order saving and loading rely on helper calls whose names are unclear and whose classes the project does not yet provide. Signing through the "getApiSign" channel call and persisting an order per uid therefore cannot work. These should work: signatures must be deterministic for the same request, and a saved order must load back by uid. A missing order should read as null, and a failed save should be reported as false.

Today the plugin's signForm, signMultipart and signBody forward to static calls on WASSign named ʻ and ʼ, and saveWasOrder and loadWasOrder call WASOrder.ʻ. These names are unclear. Form signing and body signing share one name, and only the type of the last argument (a Map of queries versus a String holding the content MD5) picks the overload, as the existing comment admits. The project has no WASSign or WASOrder behind these calls yet. I need to add both helpers and point the plugin at them.

I give each operation its own name instead of keeping the shared overload. A literal null as the last argument would be ambiguous, and a reader should not need the comment to know which path runs. That comment then no longer applies, but I'll leave it in place. Each signing entry point fixes its own content type. It builds a canonical text from the app key, method, path, headers sorted by key, and either the sorted fields or the MD5 string. It returns the Base64 of a SHA-256 over that text. For orders, I store one file per uid under the temporary directory, naming each file by a URL-safe Base64 of the uid. The load path returns null when no file exists, so the plugin's existing null branch keeps working, and save's IOException still maps to false.

Tests should pin down several things. The same input must yield the same signature, and header or query insertion order must not matter. Form, multipart and body signatures over otherwise equal input must differ. A save followed by a load must round-trip uid and expiresTime, and loading an unknown uid must give null. A null key in headers would probably throw when sorted, which needs a look. The example caller also gains a getApiSign call.